Several parts of the broker's home either do nothing or do the wrong thing. The quick-menu card that shares the referral link carries another tool's label ("Latest NAV"), so each card's label should name what it opens. In the drawer, "Refer a friend" and "Partner login" do nothing. "App lock" in the bottom bar's more menu opens the lock settings even when a PIN is set. The broker side should behave like the investor's app: share the referral link, open the partner's one-time login page, and ask for the PIN before showing the lock settings. Tests should cover all of this.

Today the broker menu tests click views programmatically with performClick followed by idle. The referral test reaches card 10 by tapping the text "Latest NAV", which only works because that card is mislabelled. The drawer test opens the drawer by clicking a view found through the id "backIcon_5c3". It then scrolls the drawer's RecyclerView to its last item and waits for "Privacy policy". That is enough for one row at the bottom of the list and nothing else. Share, Refer a friend, Partner login and Logout sit further up and are never exercised. That is probably how the dead rows went unnoticed.

On the app side, BrokerActivity's more menu sends broker_more_lock straight to openFragment(64). It ignores whether a lock is on. In SettingsMenuClickListener the refer_friend and partner-login rows have no branch. I plan to add openLockedSettings, which follows the investor's flow. With no lock, it opens screen 64. With a PIN lock, it starts PinLockActivity with type "verifyFromSetting" for request 100. With the "default" lock, it asks for the device credential for request 99. If the keyguard isn't secure, it turns the lock off and opens the settings. onActivityResult opens 64 only on RESULT_OK for 99 or 100. Refer a friend reuses the dashboard's handler for item 10, so the drawer and the card share one link. Partner login asks the server for a one-time link and lets BrokerCallback open it.

In the tests I want real touches rather than performClick, so I route clicks through tap. The drawer should be opened the way a user does it, with the toolbar's ☰. I look that up among the Toolbar's children: it is the ImageButton whose content description matches the drawer_open string. A hard-coded id may not even be the toggle. Because the rows I need are scattered through the list, drawerRow scrolls by 200 each round until the wanted text appears. Jumping to the end would skip past middle rows.

There are edge cases. drawerRow may be called twice in one test, as with Share then Refer a friend, and the drawer may already be open. So it taps ☰ only when this DrawerLayout hasn't been tapped yet and isn't already open, which avoids closing it again. The drawer slides in as it is drawn, so the loop still steps computeScroll. Share and dial go through the system, so I read those intents from the application's next started activity. I check ACTION_SEND text containing the Play Store path with the package name, and ACTION_DIAL with a tel: URI.

For App lock, the test sets a PIN by typing it twice in PinLockActivity. It feeds the result back with receiveResult and goes back. Then it checks that the second "App lock" starts the verify screen, that the right PIN finishes it, and that the settings' pin_container then appears.

The remaining tests pin down the rest of the broker menus. The quick-menu cards are tapped by label: SIP calculator, the two TopSchemeActivity modes by toolbar title, Market update, Calculators, and Gold and Global funds each listing its own fund, Global without the gold one. Partner login must open a WebViewActivity with that title and a URL carrying a 32-hex-digit token. Logout's OK button must reach DomainActivity, finish home and end the UserSession. Contact must show every social link, and its Facebook, phone and address rows must open the page, the dialer and a maps link.